The field on MapLayer that holds the navigation coordinates is named `matrix`, but it is not a matrix. It is the pose array passed to updatePose. The name misleads anyone reading MapView or the map tests. It should be named for what it holds, with behaviour unchanged.

Right now MapLayer.updatePose stores the caller's coords array in a public field called `matrix`. It keeps a reference, not a copy, and passes the array to updateVertices with 16. draw renders only when that field is non-null. Elsewhere, MapView.clearSettingNavigationPose nulls the field under renderLock, and getSettingNavigationPose returns it. So the field is really "the current navigation pose, or null when none is set". The MapTest check reads its first two elements as a target position. Calling it `matrix` suggests a transform, which it is not, so I'm renaming it to `pose` to match the MapView method names.

This is a pure rename. The null-gated draw, the shared-reference semantics and the locking all stay as they are. Because the field is public, every reader and writer has to move together: the two MapView methods and the MapTest assertion. I still need to search the project for any other `mapLayer.matrix` access so nothing is missed. The existing test that compares the first two entries of the pose after a gesture already pins the behaviour down, so no new test is needed.